The community list adapters round their image corners with a `RoundedCornerTransform` class from `image.transform.glide.rounded`. The project should use the standard wasabeef glide-transformations library for this instead. Thumbnails must keep looking the same: a 20 radius, no margin, all four corners rounded, on both the placeholder banner and loaded pictures.

In this adapter's bind code, `iv_picture` is loaded with Glide on two paths. When `getFirstPicUrl()` is empty, it loads the `community_banner` mipmap. Otherwise it loads the URL with a 1000 ms crossFade, and `community_banner` serves as both error and placeholder image. Both paths apply `RoundedCornerTransform(context, 20, 0, Corners.ALL)` through `bitmapTransform`, so every row gets the same rounding. The goal is to swap in `jp.wasabeef.glide.transformations.RoundedCornersTransformation`. Its constructor here takes the same shape (context, radius, margin, corner type), so each call maps over directly with `CornerType.ALL`. I will change only the import and the two constructor calls. The load, crossFade, error and placeholder chain stays as it is.

`CommunityMaterialListAdapter` uses the same pattern on `iv_material`, so it needs the identical swap. I expect other adapters use the old class too, and I should search the project for any remaining references. The Gradle dependency for the wasabeef library has to be present in a version whose API matches this Glide 3-style `bitmapTransform` call. Once nothing references the old class, it can probably be removed. A check should confirm that both the empty-URL path and the loaded-URL path still render with 20-radius rounding on all corners.